The boot receiver that restores the update notification still uses terse local names, `ap` and `i`. They say nothing about what they hold. Other receivers and helpers are being tidied the same way. Rename these locals to descriptive names so the boot path reads clearly, with no change in behaviour.

In onReceive, BootUpdateNotificationReceiver gets the AppPreferences instance into `ap` and builds an Intent aimed at UpdateNotificationReceiver into `i`. If notifications are on, it either calls triggerSmartSenseService on a NotificationHelper or sets the "isFromBootReceiver" extra and broadcasts `i`. The single-letter names hide what each holds. I'm naming them `preferences` and `updateIntent`, which matches the naming that AppAddRemovedReceiver is moving to. The renames stay local: the extra key, the branch condition and the target class all stay as they are, because UpdateNotificationReceiver probably reads that key by its exact string.

The only risk is a rename I miss, and the compiler will flag any leftover use of `ap` or `i`. No new test is needed beyond the existing coverage. It is still worth checking that the broadcast keeps carrying "isFromBootReceiver" as true and is sent only when isNotificationIsOn holds.